ChangePasswordTask passes raw numeric IDs for the old-password status icons and the loading dialog style. They are unreadable and break silently whenever the resource table is regenerated. The icons and the dialog theme should be referenced by their resource names so they keep resolving correctly.

In ChangePasswordTask, a result of 0 sets oldPasswordIcon to 2130838304 and enables submitButton. A result of 1 sets it to 2130837757 and disables the button. onPreExecute builds the LoadingDialog with style 2131558437 and shows it only when quietMode is not 1. These integers are pinned to one build of the generated R class. Adding or removing any resource can shift them, leaving the wrong drawable or style with no compile error. I map them to R.drawable.pwd_state_ok, R.drawable.pwd_state_wrong and R.style.CustomProgressDialog. The same literals, including the hex form 0x7f0d0025, recur across the other tasks and text watchers, so I replace them everywhere. That includes the R.color values in ForgetPsdTask.

The branching on getResult(), the button enabling and the quietMode check stay as they are. Only the ID source changes, and the file needs R in scope, probably through an import. A test should check that results 0 and 1 give the ok and wrong drawables and the matching button state. It should also check that the dialog uses CustomProgressDialog.